The first-page navigation bar still builds its navigation requests and schedules its delayed tips work through action and thread-pool types from a loosely named `unnamed` package. Much of the rest of the app, including `MiddlewareProxy`, is moving to the project's own `com.evtanix` action and thread-pool classes. A bar that mixes the two sets of types will stop compiling, or will drift from how the rest of the app dispatches work. The bar should use the same `com.evtanix` types as everything else, and every button and menu should behave exactly as it does now.

Today `FirstPageNaviBarQs` uses three action and thread-pool classes from the `unnamed` package. `ThreadPool.getScheduledExecutor()` schedules a `NaviLoadTipsRunnable` 1500 milliseconds out, and only when the saved value differs from today's. `ActionRequestSimple(1, 0, false)` is handed to `MiddlewareProxy.executorAction` in three places: when the user is not logged in, and in the two account-switch branches, the `hq_can_change_acount` check and the temp-user or pending-exit check. `ActionRequest2(1, 2282)` serves the service button, right after the click statistic for "2282" is recorded. It is also built in the `GOTO_FRAME` menu branch, where the frame id is parsed from the third colon-separated field of the menu item.

The need comes from the wider migration. `MiddlewareProxy` and other classes now import `EQAction`, `EQGotoFrameAction`, `EQGotoActivityAction` and `HexinThreadPool` from `com.evtanix`. `executorAction` probably accepts the `com.evtanix` action base type now. If so, passing the old request objects would no longer type-check, or would dispatch through a different hierarchy. The name `ActionRequest2` is also unclear, and the new names say what each action does: go to an activity, or go to a frame.

I plan a direct one-to-one swap and no new wrapper. Other files already use the same mapping: `ActionRequestSimple` becomes `EQGotoActivityAction` with the same `(1, 0, false)` arguments, and `ActionRequest2` becomes `EQGotoFrameAction` with the same `(1, frameId)` shape. For the scheduled work I use `HexinThreadPool.getThreadPool().schedule(...)` with the same runnable, delay and `TimeUnit.MILLISECONDS`. `MiddlewareProxy` also calls `execute` on `getThreadPool()`. I still need to confirm that this pool is a scheduled executor that actually honours the delay. The `unnamed` code had separate scheduled and plain executors, so the tips task may now share a pool with cache and database work. That sharing looks harmless for a single delayed task.

Some edge cases must keep their behaviour. The early return when the saved value equals today's value stays in front of the scheduling call, so tips load at most once per day, as now. In the `GOTO_FRAME` branch, `Integer.valueOf` on the split field still throws on a malformed menu entry. I keep that exactly as it is rather than quietly changing it here. The argument order for the activity action must stay exactly `(1, 0, false)`, because the same constructor shape is relied on in other files such as `LgtContent`. None of the remaining `unnamed` imports in this file are part of this move.

A test should check that tapping the service button records the 2282 statistic and then dispatches a frame action with type 1 and id 2282. It should also check that a logged-out user, and each account-switch branch, dispatches an activity action with `(1, 0, false)`. A `GOTO_FRAME` menu item must dispatch the integer from its third field, and the tips runnable must be scheduled once with a 1500 ms delay and not at all when today's value is already saved.